The menu page API has several names for the same idea of "the page's current button": getSelected, getActiveButton, getCurrentItem, getFocusedItem, getSelection. The same split exists for the open/active check. Behaviors disagree on which to call, which makes the code hard to follow and easy to get wrong. Every caller should use one consistent accessor and one consistent state check.

In CloseAllHandler, the close-all path first closes the event source. It then asks the scene for getSelected(), checks isOpen(), and closes that selection. The same pattern repeats for each MenuPage in the default scope's menu list, inside the loop that chains the close animations. The page API is being unified around getSelectedButton(), with isActive() as the matching check. The other behaviors, such as MenuCacheLoader, ButtonSelector, IdleChecker and MenuTransition, are moving to it as well. So this handler has to follow, or it will call accessors that probably no longer exist.

I'm renaming the calls, not adding an adapter that keeps the old names around. An adapter would keep the inconsistency alive. The null guard stays in place, and close() is still what runs. The animation chaining is untouched. A test should check that a selected, active button on the scene and on every menu page gets closed. It should also check that a null selection is skipped without error.